The user centre's update check compares version strings as text. A server version with a two-digit part, such as 4.10 against an installed 4.3, is not treated as newer, so users get no red update marker. Versions should compare part by part as numbers, and a test should cover this case.

In the zh branch of the version check, `localversion.compareTo(version) >= 0` decides whether to show the local version and hide `versionRed`. The existing comment admits that this is a string comparison. Comparing "4.3" with "4.10" checks '3' against '1', so the installed version counts as newer and the flag stays hidden. I'll replace the call with a helper that splits on dots and compares each part as an integer. It should treat missing trailing parts as zero, so that "4.3" equals "4.3.0". Non-numeric parts need a fallback rather than a crash, and the English branch probably needs the same fix.

The test serves a new-version reply offering 4.10 to an app at 4.3. It waits until either `tv_code_version` reads "4.3" or `tv_code_version_en` reads "V4.3", so whichever language branch ran has filled in the text. Then it asserts that `iv_code_version` is VISIBLE, which pins down the numeric ordering for the two-digit case. The test class needs `View` and `TextView` imported.